The recursive helper in ZipUtil that collects zip entry paths has misleading parameter names. The first parameter is named after the WebGIS app home, but it is really whatever root the entries are made relative to. The second is called a root folder, yet it is any file or directory the recursion visits. Rename both so the helper reads correctly. Behaviour must not change.

Today `addEntries(String webGisAppHome, File rootFolder, List<String> fileList)` walks a tree. For a regular file it strips the base path plus one separator character from the absolute path and adds the result with backslashes turned into forward slashes. For a directory it lists the children. If the directory is empty and is not the base itself, it adds the directory's relative path so the empty folder survives in the zip. Then it recurses into each child, passing the same base down. The string argument is just the base every entry is made relative to, so `webGisAppHome` ties a general helper to one caller's meaning. `rootFolder` is wrong after the first call, since it holds whatever file or subdirectory is being visited.

I'll rename them to `rootFolderPath` and `file` and touch nothing else. The substring bounds, the empty-directory check against the base, and the recursive call keep their logic. A private method's parameter names don't affect callers. This is part of a naming cleanup that also fixes misspellings like `encyptedValue` and `validateStorageson` in other classes. Existing tests should still pass, and a test could check that an empty nested directory appears as an entry while the root itself does not.